We need a test showing that comment and reply notifications reach members the way the app actually delivers them. The server's system message becomes a notice in the notice tab, and tapping it opens the post's comments or replies. Today nothing covers this path, and it has to reuse the existing notice-tab helpers.

NoticeTabTest already has two small helpers. noticeTitle walks the RecyclerView's children and returns the first visible tv_title text, or null. notices finds the NoticeFgm among MainTabActivity's fragments. Both are private static. The new comment-notice test in the same package needs exactly these lookups. It has to find the notice list and assert on the first title, including asserting null when the member's own comment should produce no notice.

I could copy the helpers into the new test or move them into a shared utility such as ChatScreens or KpScreens. Copying would duplicate the child-walking logic. Moving them would churn code that is probably only needed by these two notice tests. Dropping private to package-private is the smallest step and keeps a single definition. Both tests share the package, so nothing wider is exposed. Behaviour stays the same, and the existing notice-tab test should still pass unchanged.